When the portal cannot be reached, the main screen's tabs do not handle the failure. On the collected tab, the garbage and septic lists keep their loader spinning and never show the empty state. The surveys tab, the profile tab (including its wallet amount) and the profile update button do not reliably say that anything failed, and their progress dialog is left open over a screen that will never finish loading. Every one of these places should close its progress and tell the user: "Something went wrong" as a toast, or the no-data view on the collected lists.

The main screen has several places that start a portal request. On the collected tab, the garbage and septic sub-tabs load lists behind `imgLoader`. The surveys tab (`R.id.favorite`) and the profile tab (`R.id.profile`) each open a progress dialog. The profile also fetches the wallet, and `btnUpdateProfile` submits the edited fields. Each of these probably only handles the success path. When the request fails, the loader or dialog stays up and nothing tells the user. I still need to check each failure callback to see exactly what it does today.

The fix belongs in each screen's own failure handling rather than in one shared network layer. Each screen owns a different indicator: `imgLoader` and `tvNoData` in `GarbageCollectedFragment`, and a dialog in the surveys and profile screens. A central hook would not know which view to hide, and it would not know whether to show an empty state or a toast. So each failure path should do two things. It should stop its own progress. It should then either make `tvNoData` visible (the collected lists) or toast "Something went wrong" (the surveys, the profile loads and the update). I will keep that exact text so the message matches across screens.

There are a few edge cases. The profile tab makes two requests, profile and wallet, so two failures should produce two toasts. The dialog also has to end up closed even though both requests fail and both callbacks run. The surveys tab should produce exactly one toast. On the collected tab, each sub-tab must clean up independently, so switching from garbage to septic while the portal is down still ends with the loader gone and `tvNoData` shown. The update button should fail the same way once the form fields are filled in.

I will add one test to `MainScreenTest`. It logs in as the staff account and takes the portal down with `Portal.down()`. For each collected sub-tab it clicks the tab, waits for `tvNoData` to become visible, and asserts that `imgLoader` is `GONE`. It then selects the surveys and profile tabs in turn and waits for the toast count to rise by exactly 1 and 2. For each, it checks that the latest toast reads "Something went wrong" and that the latest dialog is not showing. Finally, it fills the profile's name, last name, father's name, mobile and address fields, taps update, and checks for the same toast and a closed dialog. The test needs imports for `View`, `GarbageCollectedFragment` and `assertFalse`.